The generated Epoxy model for ExploreDateItem, like its sibling models, does not compile against the real Epoxy and Paris libraries. It imports listener and model interfaces from an `epoxysupport` package, a `ParisStyle` type from `styles`, and a view-tag id from `resources.ResourceIds`, and none of these belong to those libraries. The model should use the actual Epoxy interfaces, Paris's `Style` type and the view-tag resource id those libraries expect. That way the project builds, the style-caching behaviour keeps working, and callers can pass an ordinary Paris `Style` to `style(...)`.

Today ExploreDateItemModel_ imports GeneratedModel, the bound, unbound and visibility listeners and StyleBuilderCallback from a package called `epoxysupport`. It types its styles as `ParisStyle` from `styles` and reads and writes the view's saved-style tag through `ResourceIds.epoxy_saved_view_style`. The sibling models do the same thing but with different package names: `model.`, `parisstyle.`, `parisstyles.`, `res.`, `viewresources.`. It is unclear why the names vary from file to file. What matters is that none of them resolves to the libraries this code actually runs on. The class extends EpoxyModel and uses the Paris StyleBuilder and StyleApplier, so these references have to point at the real Epoxy and Paris packages.

I will point the imports at `com.airbnb.epoxy`, replace `ParisStyle` with `com.airbnb.paris.styles.Style` everywhere it appears, and read the tag key from `com.airbnb.viewmodeladapter.R` as `R.id.epoxy_saved_view_style`. That covers the DEFAULT_PARIS_STYLE constant, the weak reference behind withDefaultStyle, the `style` field, the `style(...)` setter and the local in withDefaultStyle. I could add a thin alias type or a local ResourceIds class that forwards to R, but that would keep a layer nobody else uses and would drift again. Using the library types directly is what the rest of the class already assumes.

The behaviour has to stay the same. In bind(object), the model compares `style` against the view's tag and only applies the style and updates the tag when they differ. bind with a previous model compares against `that.style` and still writes the same tag. The pre-bind attribute check runs on AsyncTask.THREAD_POOL_EXECUTOR and is also gated on the tag. All three places must use the same id, or a recycled view would be restyled on every bind or never restyled at all. The id has to be the one the Epoxy adapter module defines, so I need to confirm `epoxy_saved_view_style` exists under `com.airbnb.viewmodeladapter.R`. The caching also relies on `Style` equality working the way it did for the old type: DEFAULT_PARIS_STYLE is shared, and an unchanged style must compare equal so the apply step is skipped.

Some things reach beyond this file. `style(Style)` overrides a method on ExploreDateItemModelBuilder, so that interface's signature probably has to change too, along with any StyleBuilderCallback usage. In a sibling model, the body of the background check now calls `StyleApplierUtils.Companion.assertSameAttributes`. The Runnable in this file's pre-bind path is not something I have checked yet, so I need to look at whether it uses an equivalent helper that also needs updating. VenueTagsItem, VenueSubHeaderItem, ExploreLocationItem and the other generated models need the same treatment. Where they wrap click listeners, the wrapper class also has to become Epoxy's WrappedEpoxyModelClickListener.

There is one edge case. withDefaultStyle reads a WeakReference that can be cleared, and then it rebuilds the default through the StyleBuilder and caches it again. That logic is unchanged apart from the type, but the reference and the local must both be `Style`, or the generic will not line up. The unbound and visibility hooks only change by import, so they need nothing further.

The first test is that the module compiles against the real dependencies. After that I want tests that pin the behaviour down. Binding a fresh model to a view whose tag already holds DEFAULT_PARIS_STYLE must not invoke the style applier. Binding with a different Style must apply it and store it under R.id.epoxy_saved_view_style. Two calls to withDefaultStyle while the cached style is reachable must yield equal styles. Passing an ordinary Paris Style to `style(...)` must round-trip through equals and hashCode.